Sending feedback has two problems today. If the feedback server answers with an error status, such as a form address that does not exist, the app still treats the send as a success. It shows success and drops the user's saved draft even though nothing was recorded. Also, if the user leaves the feedback screen while a send is still running, the result is still delivered to that destroyed screen, which can then try to move on to another screen. A rejected send should show the sending-error dialog and keep the draft. A send that finishes after the screen is gone should do nothing visible.

Right now PostDataTask builds a url-encoded form, posts it with OkHttp and sets status to false only when an IOException is thrown. Its own comment says the response code is never checked, so a 404 or 500 counts as sent. FeedbackActivity.onPostExecute then follows the success path: on success it removes the stored draft, and after 800 ms it starts the settings screen as a fresh task and finishes. So a rejected form loses the user's text. Separately, the task's onPostExecute always calls the listener, even when the activity that started it has been destroyed by a rotation or by the user leaving.

For the first problem I'll keep the Response from execute(), set status to false when isSuccessful() is false, and close the response. For the second, the task already holds a weakContext, so in onPostExecute I can check whether that context is an Activity that isDestroyed() and return early. That beats cancelling the task in onDestroy. The request may already be on the wire, so cancelling would not stop the post, and it would leave the callback question open anyway. A null context is not an Activity and falls through to the listener, which I should keep in mind. In the activity I'll also stop the fab from starting a second send while taskRuning is true. I'll move initSnackbars() so it runs after the sending message is dismissed, since rebuilding the snackbars first probably means the isShown() check no longer looks at the one actually on screen.

On tests, the existing fill helper only builds its own activity through setupActivity. I'll split it so an overload fills an activity the test already holds, which lets a test keep an ActivityController. One test points URL_PROPERTY at a path the mock server does not serve. It waits for a MaterialDialog and asserts the title is "Sending error" and that SharedPrefsManager.getFeedback still returns the problem text. It must restore the property in a finally block so other tests are not affected.

The second test fills the form, then pauses, stops and destroys the controller. It waits until server.feedbackPosts() is non-empty, which shows the post really went out, then idles past the 800 ms delay. It asserts that no next started activity was recorded on the destroyed activity. Idling for 1000 ms covers the delayed start, so a leaked callback would show up.